When a user logs out in the settings, or closes their account, they return to the main screen. The drawer refreshes, but the home tabs still show the logged-in feeds and not a guest's visitor page and recommended feed. The screen should fully switch to the guest view, just as it switches fully after a login.

Today onNewIntent in MainActivity checks the "KEY_LOGOUT_ACTION" extra. If it equals "1", it calls resetView() and then mPresenter?.loadUserInfo() directly. That updates the drawer and nothing else. After a login, the screen posts MessageEvent code 1001. MainActivity reacts to it by loading user info, and HomeFragment reacts by calling pagerAdapter.refreshFragments() and notifyDataSetChanged(). Logout skips that event, so the tabs never rebuild. I could have MainActivity reach into HomeFragment directly. It is simpler to post the same 1001 event on logout through EventBusManager, since one code path then serves both directions. The existing subscriber still calls loadUserInfo, and HomeFragment rebuilds its tabs from the current login state. I'll update the comments on both subscribers to say that 1001 now means logged in or out.

Rebuilding brings the visitor page back. Its VisitorViewModel may survive a recreated screen, for example after rotation. So its fragment reference has to become reassignable, and initView should destroy the old LivePlayer. Tests should check two things. First, after logout from SettingActivity, 关注 shows the visitor page and 推荐 the recommended feed. Second, a recreated guest screen still joins a house and moves to the next one on scroll.